Activities that run the notification preprocessing step compare failure codes against bare numbers (101 for a network failure, 102 for an XMPP login failure). They also set the request type to a bare 0. These magic numbers are copied across many screens, so the meaning is unclear at the call sites and easy to get wrong. All of them should refer to named, shared values that document themselves.

In ServiceReserve, both preprocessing blocks build a PreProccessListener whose preProccessFailed switches on failType. It shows the network-failure toast for 101 and the XMPP-login toast for 102. Each block then sets requestType to 0 before calling NotificationService.preProccess. The same pattern is repeated across many other activities, some with comments that spell out what 101 and 102 mean, which shows the numbers don't speak for themselves. I want named constants on PreProccessListener itself, since it is the type every caller already imports and uses: FAILED_NETWORK, FAILED_XMPP_LOGIN and NORMAL_TYPE. Putting them on NotificationService or in a separate constants class would be less discoverable from the listener code.

The constants must be compile-time static final ints so they still work as switch case labels. Their values must stay 101, 102 and 0, so behaviour is unchanged. The first block's extra step of making enter_reserve_goods visible on failure stays as it is. Whatever code inside NotificationService raises these failure codes should probably also be moved to the constants; that still needs a look. A check worth adding is that the constants equal the old literals and that each failure code still produces the same toast.